Several names in the period attendance screen and the daily attendance fragment say the wrong thing. In the picker callbacks, a parameter called `position` is really a picker id. A dialog parameter has the same name as the activity's own `optionPicker` field, so the two are easy to mix up. A `SessionManager` is called `ratingPrompt`, and a page title is called `dates`. Anyone reading or changing the picker and attendance code can be misled by these. Please rename them so each one matches what it holds. The app's behaviour must not change.

The activity implements the picker's data callbacks `getCount` and `getItem`, and their first parameter is called `position`. That value is not a list position. It picks which picker is asking: when it equals 0, `getCount` returns 2 for a student with no reason and `getItem` builds the excuse/type-note entries. `onItemsSelected` already calls the same idea `pickerId`, so I rename the first parameter to `pickerId` in both. That makes the three callbacks agree, and probably matches the interface declaration too. Kotlin warns when an override's parameter names differ from the supertype's. `scrollToStudent` gets `index` in place of `position`, probably for the same reason. I'll check that against the view interface.

In `onItemsSelected`, the dialog parameter is named `optionPicker`, which shadows the activity property of the same name. The body works around this by writing `this.optionPicker?.dismiss()`. That is correct today but fragile, because dropping the `this.` quietly changes which object gets dismissed. Renaming the parameter to `picker` removes the shadowing. I leave the explicit `this.` in place, since it does no harm and the existing comments about non-empty `selected` and option order still apply unchanged. In the toolbar setup, `dateObj` becomes `localDate`, which is purely cosmetic.

The fragment needs the same treatment. The injected `SessionManager` is named `ratingPrompt`, which suggests some other type. It becomes `sessionStore`, and the `DayPagerAdapter` constructor call has to use the new name. In `onDatesChanged`, the value from `getPageTitle` is a single title, so `dates` becomes `title`. The null-to-empty handling stays as it is.

The one risk with renaming parameters is callers that pass named arguments. A call like `getItem(position = ...)` made directly on these classes would stop compiling. I still need to search the project for such calls, and I should also look for the other call sites that probably have to move along with this rename. Nothing else changes: no logic, branch or constant is touched. So the existing tests should pass as they are, and they should keep confirming that `getCount` returns 2 for picker 0 when the student has no reason, and that `getItem` returns the same options in the same order.